ADASTestableModelsActivity still imports ServiceException, LocaleCodes, LocaleUtils, ConfigStore and AppUtils from old package paths that no longer match where these classes live after the package reorganisation. The activity should compile against the current locations, like the other activities already do.

Right now the activity pulls ServiceException, LocaleCodes and LocaleUtils from core.app.base, and ConfigStore and AppUtils from core.app.pro. The shared classes have probably moved. The neighbouring activities and fragments I'm updating already point at app.core.common.net.exception.ServiceException, app.core.common.util.locale.LocaleUtils and app.util.AppUtils. So I'll use those same paths here rather than inventing new ones or keeping aliases.

LocaleCodes goes under app.core.base.util.locale and ConfigStore under app.config. I still need to confirm those two packages exist, since no sibling file shows them. Other files also have method renames, such as Logger.e to Logger.error, isFastClick being called through StringUtils, and EventBus.getInstance. I need to check whether this activity calls any member that was renamed along with a move, and not just change the imports. The real test is whether the project compiles. After that, I'll open the web page once to make sure locale handling and config reads behave as before.